In the home information list, an item with no image URL keeps showing the picture from whichever item last used that recycled row. That shows the wrong image next to a title. Items without an image should show an empty image area instead of a stale one.

In HomeInformationAdapter.fillData, the image is only touched when getImagesUrl() is non-empty, and then ImageLoader2.loadImage fills iv_information_content. When the URL is empty nothing happens, so a recycled view holder keeps whatever bitmap the previous bound item put there. The comment even says so. That is the root of the stale pictures: with view recycling, every branch of a bind has to set the view's state explicitly.

The smallest fix is an else branch that clears the ImageView with setImageDrawable(null), and I'll update the comment to match. I could put in a placeholder drawable, but no placeholder resource is in use here, and an empty view matches "no image". One thing still needs a look: a pending asynchronous load from the previous binding might finish later and overwrite the cleared view. That depends on how ImageLoader2 handles cancellation. A test should bind an item with a URL, then rebind the same holder with an empty URL, and check that the drawable is null.